The number assertions for longs (and ints) name their two parameters `big` and `small`. That describes their order, not their meaning. For `isSmallerThen` and `isNotSmallerThen` the names say the reverse of what the check tests. For example, `isSmallerThen(big, small)` passes only when the so-called big value is less than the small one. Anyone reading the signature or the IDE hints can easily misread these methods.

The parameters should be named for their roles: the value under test, and the value it is compared against. What each assertion passes and fails on must not change.

In `AssertLong`, each comparison method takes `Long big, Long small` and uses only the first against the second. `isBiggerThen` throws when the first is less than or equal to the second, so equal values fail. `isNotBiggerThen` throws when the first is greater, so equal values pass. `isSmallerThen` throws when the first is greater than or equal to the second. `isNotSmallerThen` throws when the first is less. The names play no part in the logic. They only mislead. In the "smaller" checks, a caller who trusts the names would expect `big` to be the larger value, yet the check passes only when it is the smaller one.

One alternative is to keep the names and swap the comparisons so they match. That would quietly flip the outcome for every existing caller. The `Assert` facade documents its methods in terms of "the first argument" and "the second", so the order is already part of the contract. Renaming to `value` and `compareTo` fits that contract and leaves behaviour alone. Java callers pass arguments by position, so no call site has to change.

Each two-argument overload builds a default message and passes both arguments to `String.format`. I keep each format call's argument order as it is and only rename the variables. In `isSmallerThen`, `isNotSmallerThen` and `isNotBiggerThen`, that order puts `compareTo` first, and the `isNotBiggerThen` template is missing a quote. Those texts deserve their own look. The inline comments that mention the old names, such as "Throws unless big < small", move to the new names. `AssertInt` and the static wrappers in `Assert` use the same pair of names and should be renamed together so the API reads consistently. The `INumberAssert` interface probably declares the same names and needs a check too.

Since this is a pure rename, tests should pin the current behaviour so any accidental change to a condition shows up. `isBiggerThen(5L, 5L)` must throw, while `isNotBiggerThen` and `isNotSmallerThen` must accept equal values. `isSmallerThen(567L, 765L)` must pass and the reverse call must throw. The overloads that take a custom message should be checked to use that message when they throw.